Several result-handling paths in the corporate password setup screen pass a bare `0` as the Snackbar duration to `Utils.showSuccessSnackBar` and `Utils.showSnackBar`. This covers the success message after login or registration and the error message built from `GenericErrorCodes`. A reader cannot tell from `0` how long these messages stay up, or whether that length was chosen on purpose. The durations should be expressed with the Material library's named Snackbar duration, so the intent is visible at each call. What users see on screen should not change.

In `CorporatePasswordSetup`, three observers react to a response. In each one the progress bar is hidden and the submit button shown again. Then either a success Snackbar appears before `Utils.goToDashboard`, or an error Snackbar appears with a message that may be rewritten through `GenericErrorCodes` when the error is an `ErrorContainer`. All six Snackbar calls pass the literal `0` as the third argument, which I take to be the duration forwarded to Material's `Snackbar`. I should confirm that in `Utils` before relying on it.

The problem is readability, not behaviour. A bare `0` says nothing. Someone scanning the code could read it as "no duration", as a default, or as a flag. Material defines named durations for exactly this purpose. As far as I know, `Snackbar.LENGTH_LONG` has the value 0. If so, using the constant documents what the code already does rather than changing how long anything is shown. I'll check the constant's value in the Material version the project uses, because the promise that nothing changes rests entirely on that match.

I could have added a project-level constant in `Utils`, or given the helpers an overload with no duration argument. I'm not doing either. A wrapper constant just puts a second name on something the library already names. An overload would hide the duration at the call sites, and that is exactly where a reader needs to see it. Importing `com.google.android.material.snackbar.Snackbar` and naming `Snackbar.LENGTH_LONG` directly is the smallest change, and it reads the same as any other Material code. The same cleanup seems to belong elsewhere. `CertificateActivity` passes `0` for its invalid-VIN message. The corporate dashboard passes a raw `104` as a location priority where `LocationRequest.PRIORITY_LOW_POWER` expresses the intent. So I'll apply the same replacement there.

There are a few things to watch. If either helper in `Utils` does its own mapping of the integer, for example treating `0` specially before calling `Snackbar.make`, then swapping in the constant still passes the same value. The meaning is only correct if the helper forwards it unchanged, so I need to look at both helpers. On the success paths the Snackbar is shown before `goToDashboard`. Whether it stays visible after navigation depends on the view it is attached to, and this cleanup does not affect that either way. The error paths build `msg` exactly as before, and only the duration argument is rewritten.

Since the resulting value should be identical, there is little new behaviour to test. A useful check is that each success and failure branch of these observers calls the Snackbar helper with `Snackbar.LENGTH_LONG`, so a later edit can't quietly slip back to a magic number or a different length. It would also be worth asserting once that `Snackbar.LENGTH_LONG` equals the value the code used before. That keeps the claim of unchanged behaviour checked rather than assumed.